The film list row holder is typed against a `ProgressCallback` type that differs from the adapter that actually owns these rows. Other holders import `ProgressCallback` from other packages, and the click router already reads holders as `BranchListAdapter`. Film rows should use the real adapter type, so that the holder, the adapter and the router agree and a tapped film opens `Film_challenge2` with its "id".

Right now `FilmViewHolder` stores a `ProgressCallback` from the `progress` package. On click it casts `adapter.context` to `Context`, takes `adapter.films` as a `List`, reads the `ItemMainFilm` at `getPosition()`, and puts its `ordinal` into the "id" extra. Sibling holders import `ProgressCallback` from `common` and `listeners`. `ItemClickRouter` already assigns `progressViewHolder2.callback` to a `BranchListAdapter`. So the name looks like a placeholder for several unrelated types rather than the adapter that builds these rows. The clean fix is to type every holder against `app.emoji.BranchListAdapter` and use its real field names. I prefer that to adding yet another `ProgressCallback` shim.

For this holder, the field and constructor parameter become `BranchListAdapter`. The list is read from `items`, and the context is read from the field the adapter exposes for it, `extra`. The other holders need the same retyping: `LeaderboardHolder`, `ProgressViewHolder2` and `AudioEpisodeHolder`, which reads `handler`. The router's context read also moves to `host`. Whoever constructs `FilmViewHolder` must now pass a `BranchListAdapter`, so those call sites still need a look. A test should tap a film row and check that the intent targets `Film_challenge2` with "id" equal to the tapped item's ordinal.